The sensor widget provider has a few spots that read badly and could mislead anyone who maintains it. The repeating-alarm interval is held in a variable whose name says seconds, even though its value is in milliseconds, as the comment next to it says. There is also a redundant temporary variable, an odd exception name, and awkward float casts for the text sizes. The aim is a tidy-up that makes the code say what it means. Widget behaviour, update timing and text sizes must stay exactly as they are.

When enableUpdates runs, it multiplies the interval in minutes by MILLISECONDS_PER_MINUTE and passes the result to AlarmManager.setRepeating as the repeat period. The comment above the calculation says the value is in milliseconds and that 15 minutes gives 900000, yet the local is named intervalInSeconds. A reader who trusts the name could "fix" the unit and break the schedule. So I rename it to intervalInMillis. It is the only real hazard here, since the value itself is already correct. The first trigger is still computed by adding interval minutes to the calendar, and I leave that untouched.

The rest is small cleanup of the same kind. createClockTickIntent stores the PendingIntent in a local and then returns it, so I return the getBroadcast call directly. The request code is still 0 and the flag is still FLAG_UPDATE_CURRENT, which means the intent used for cancelling still matches. The catch around Integer.parseInt of "sensor_widget_poll_interval" names its exception e2, which is an unclear name, so I change it to plain e. The empty body stays, so a bad preference still leaves interval at whatever it held before the parse. The (float) 22 and (float) 18 casts passed to createText become 22f and 18f, which are the same values.

None of this should change runtime behaviour, so there is nothing new for a test to assert. Any existing check on the alarm period, for example one expecting 900000 for a 15-minute interval, should still pass unchanged. Since the renamed variable is local, I only need to make sure no other reference to it is left inside this method.